The background and fashion adapters keep their backing list in fields with unclear numbered names, `items2` and `items3`. This hides what the field holds and reads as if several lists exist. Each adapter should name its list plainly as its items, so the code is easier to follow.

BackgroundAdapter stores the list it receives in its constructor in a public field called `items2`. It then reads that field in `getItemCount` and in `onBindViewHolder`, where each element is cast to `Catagory_BG_pojo`. FashionAdapter does the same with `items3` and `Catagory_pojo`. The numbers carry no meaning, since each adapter holds only one list. The constructor parameter is already called `items`, so renaming the field to `items` makes the constructor read naturally as `this.items = items`. I'm doing a plain rename with no behavioural change: the list is still kept by reference and the casts stay as they are.

The field is public, so other classes may touch `items2` or `items3` directly, for example to add entries or refresh the data. I still need to search the project for those accesses and update each one in the same change, or the build breaks. The rename itself needs no new test. The existing behaviour to keep is that the item count and the bound item both come from the same list that was passed in.